In the MV coupon shop list, the rows do not lay out properly. The list pulls each row up 37dp, so a row can overlap the one above it. Within a row, the price, the pack name and the buy button should sit side by side without overlapping, and each row should lie fully below the previous one. The coupon order list has the same overlap problem, and its select mark should be drawn at its full 24dp. Users need to read each pack and tap the right button, and the coupon list test should catch any return of these layout faults.

Today the coupon list test serves a single team, "三次导出券包" at 19.9. It checks only that the title text appears somewhere in the window, then clicks tv_buy and checks the payment intent: the pay endpoint, teamId 5 and price 19.9. That passes even when rows overlap or when the price, desc_tv and tv_buy views pile on top of each other. With only one row served, there is nothing to compare against vertically. The cause is the 37dp pull-up on each row, whatever produces it, and I expect the layout fix itself to live outside this test.

I will serve a second team, id 6 "十次导出券包" at 49.9, so shop_rv lays out two children. I will then compare real on-screen positions. A small static helper builds a Rect from getLocationInWindow plus the view's width and height, which gives window coordinates that can be compared across different rows. The asserts are that price.right ≤ name.left, that name.right ≤ buy.left, and that row 0's buy.bottom ≤ row 1's price_tv top. I prefer positions over checking margins or decorations, because the outcome is what matters and the 37dp pull-up can stay, provided nothing overlaps. The helper is package-visible and static so the order list test can reuse it.

The edge cases are mostly in the existing click check. coupons.findViewById(R.id.tv_buy) returns the first match in the tree, which should still be row 0's button. That keeps the expected teamId 5 and price 19.9 valid after adding the second team. Both rows must actually be laid out under Robolectric for getChildAt(1) to be non-null, which probably holds for two short rows but is worth confirming.

The order list test should use the same helper. There, row 0's desc_tv bottom must be at or above row 1's title_tv top. Row 1's select_iv must also be at least 24dp wide, which I will compute from the display density rather than as a fixed pixel count.